When the server answers the buy request with a body that is not JSON, such as an HTML "Service unavailable" page, the purchase does not end as a failure. The user should see the normal "payment failed, try again later" toast. Loading course details should fail cleanly in the same way.

Today ExperiencePresenter passes any non-null body in buySuccess straight to new Gson().fromJson with BuyCourseResponse. A body like "<html>Service unavailable</html>" with status 200 makes Gson throw JsonSyntaxException. Nothing catches it, so iExperienceView.buyFail() is never reached and the user never sees the failure toast. The course-detail callback has the same exposure with CourserListAndDetailResponse. I will catch JsonSyntaxException around each parse. For a buy, I report buyFail() and return. For a load, I call both getBookInfoFail() and getCourseListFail(), the same as a failed request. I am not changing the existing null-response and status-code handling. I am also not catching broader exceptions, because a syntax failure is the case at hand.

In ExperienceImmediatelyActivityTest, a new test signs up and loads the page with 101. It then points the buy answer at status 200 with that HTML body, buys, and waits for the toast "支付失败！稍后再试". The test method declares IOException, so the file needs that import.